The account screen calls a helper named requestPermission with 257 and 200 to schedule the unregister confirm dialog and the logout, which reads like a permission request. Other screens use several other names for deferred work. One clear name for "run this after N ms" is wanted so callers read honestly.

In showLogoutConfirm, AppUtils2.requestPermission(257, …) shows the DefaultAlert.showSure confirm, which calls unregisterAccount. In the unregister path, requestPermission(200, …) calls UserModel.logout() after ActivityStack.finishAllButRoot(). The callbacks ignore their argument, and elsewhere in the project the same pattern goes through postDelayed, delay, requestWithCode and runAfterDelay, with comments describing millisecond waits. So the 257 and 200 here are probably delays, not request codes. I am moving these two calls to AppUtils2.runDelayed, the single name the other callers are being moved to, and keeping the numbers and lambdas as they are.

The comment above showLogoutConfirm still talks about a permission callback and request code 257, so it needs a look. A test should check two things. The confirm dialog still appears after the wait, and unregisterAccount runs only on confirm. Logout should still happen after finishAllButRoot, so no screen that needs a user stays open.